The app's navigation classes, starting with AppNavigator, are written against helper types and short method names whose meaning is unclear: a fragment-manager type called b0_2, navigation through e.f_2.g(view) or d1.f0_2.a(view) followed by .o(...), and action wrappers like d1.a_2. Two different helpers seem to do the same lookup. I want these routers to use the standard AndroidX Fragment and Navigation APIs directly, with navigation behaving exactly as it does now. Readers should be able to tell what each call does, and the code should build against the public libraries.

Today AppNavigator holds a fragment manager typed as androidx.fragment.app.b0_2 and reaches navigation in two ways. Some methods call e.f_2.g(view2).o(...), and others call d1.f0_2.a(view2).o(...). Both get a d1.l_2 and pass it either a d1.a_2 wrapping an action id or a generated directions object such as ToWebViewFragment or ToIdentificationRequestForUpdateTopFragment. Every navigation method first checks this.view and does nothing when it is null. The account-type picker falls back to ke.f_2 around the current type when no fragment manager is set, and otherwise builds a ke.a_2 around a DeferredAction that holds the manager.

The problem is readability and consistency, not behaviour. Nobody can tell from the names that b0_2 is a FragmentManager, that both lookup helpers probably resolve the NavController for a view, or that d1.a_2 is an action-only directions object. The same unclear forms show up in SettingsRouter, ChartNavigatorImpl, TwoFactorAuthRouterImpl and LoginRouterImpl. I want to fix them all the same way, so that one router does not stay on the old names while its neighbours move to the public ones.

The mapping I plan to use is: b0_2 becomes FragmentManager, d1.l_2 becomes NavController, both lookup helpers become Navigation.findNavController(view), .o(...) becomes navigate(NavDirections), and d1.a_2(id) becomes ActionOnlyNavDirections(id). I could instead keep the helpers and just rename them. That would leave a private indirection that has to mirror the library, and it would keep two entry points for one lookup, so I am calling the library directly. Before I drop e.f_2.g, I need to confirm it really is the same lookup as d1.f0_2.a and not a variant that walks a different view hierarchy. If they differ, this would quietly change which controller handles openNews, openEditServer and the others.

Several behaviours must stay exactly as they are. The null-view guard stays in every navigation method. In the restriction handler, ordinal 0 still opens the identification agreement web page and ordinal 1 still sends empty title and URL strings. Other ordinals still do nothing, so the existing comment about enum order still holds. The fragment-manager-null branch of the picker still returns ke.f_2. Navigation.findNavController throws when no NavController is attached to the view. I should check that the old helpers behaved the same way, so that a view outside a nav host keeps failing in the same way and not newly crashing.

The type change has knock-on effects. setFragmentManager is an @Override, so the AccountRouter interface has to take FragmentManager, and so do the SettingView counterpart and every caller that passes a manager in. DeferredAction's constructor has to accept FragmentManager as well. Any place that turns a FragmentManager-typed value back into b0_2 needs a look. The generated directions classes must implement the NavDirections interface the public navigate expects. The sibling files also need matching renames: the dialog show call in place of n0, and getParentFragment in place of the O field.

A test should pin down each open method, using a test NavController attached to a view. openSettings, openTwoFactorSettings, openNews, openEditServer and openAccountTransfer should each navigate with their own action id. The web-page method should pass the given title and URL with WebOptionButtonType.NONE. The restriction ordinals 0 and 1 should reach their destinations, and any other ordinal should not navigate. With a null view, nothing should happen. For the picker, a null fragment manager should produce ke.f_2 holding the current type, and a set manager should produce ke.a_2.